The ad detail screens keep the ad they display in a field called mvideos. The name is misleading because the object is an AdsArr, a classified ad with a title, price, seller, images and contact, and nothing here has to do with videos. Anyone reading or changing the favourites ad screen has to translate the name in their head every time it appears, and that happens dozens of times. The field and every use of it should be renamed to something that says it holds the ad. Behaviour must stay exactly the same, and the sibling ad detail screen should match.

Today the favourites ad screen takes an AdsArr from the "adsArr2" intent extra and stores it in the field mvideos. The rest of onCreate reads from that field. It builds the slider images from img1, img2 and img3, takes postid and seller_id from id and sid, and decides whether to count a view and whether to disable chat, report and rating by comparing the current user with seller_id. It also fills every text view, builds the AdsMessage chat preamble, and passes id, profilepic, name and contact into the rating, remove-favourite, send-message, call and SMS code. Anonymous click listeners and Retrofit callbacks capture the field as well.

The field's name is the problem. An AdsArr is an advertisement, so mvideos misleads anyone who reads it. The comments already talk about "the ad", so the name disagrees with the surrounding prose. I want the field called ad, which is short and matches how the comments describe it. The other detail screen, MainActivity2, has the same mvideos field and needs the same rename so the two stay consistent. Its comment mentioning mvideos.seller_id has to change as well.

I am doing a pure rename and nothing more. The code invites other cleanups. The missing null check means img1 can be null if the extra is absent. The delivery.equals("1") check can throw if delivery is null. The substring(0, 10) call needs a date of at least ten characters. setNumStars takes srating, and CALL_PHONE gates SMS too. Each of those would change behaviour, and mixing them into a rename makes the change harder to review. The comment at the top of onCreate that mentions mvideos by name gets updated to say ad, and the other comments stay as they are.

The rename is safe only if the name ad does not already mean something inside the class. I need to check that FavAds has no other field, local variable or lambda/anonymous-class parameter called ad that would shadow or collide with it. Inside the anonymous listeners, the field is reached through the outer instance, so renaming it changes nothing about capture. The variables and fields that are copied out of the ad keep their names, including seller_id, postid and the img fields. Both seller_id (read from sid) and the ad's own seller_id field are still used in the same places, so the two ids are not conflated.

Beyond the two activities, I should search the project for any remaining mvideos references: reflection, layout data binding, or a subclass touching a protected field. The field is private, so that is probably only a formality. The "adsArr2" extra key and the AdsArr type do not change, so whatever screen starts these activities is unaffected.

For verification, the code must compile, and opening an ad from favourites and from the main list must look and act as before. Specifically, that means the same slides in the same order with "non" slots skipped, and the same view-count request when the viewer is not the seller. It also means disabled buttons on one's own ad, the same AdsMessage text, and the same ids sent with ratings, removal and the first chat message. A quick instrumentation test that launches FavAds with a sample AdsArr and asserts the title, price and date text views would pin this down.